JsonObjectDescriptor returns empty annotation lists through a project-local helper, EmptyLists.EMPTY, instead of the standard Kotlin empty list singleton. Both getAnnotations and getElementAnnotations should return the standard library's shared empty list, so empty-list usage is consistent across the codebase.

Right now getAnnotations returns EmptyLists.EMPTY, and so does getElementAnnotations. The latter first passes the index to mapDescriptor.getElementAnnotations and then ignores what comes back. The goal is to drop the local EmptyLists holder in favour of kotlin.collections.EmptyList.INSTANCE, which is the singleton Kotlin's own emptyList() gives. Related code is moving the same way: ContentFilterBody's defaults, CompositeLambda's empty cue list, TitleRepository and CachedValues all switch their empty-list references to EmptyList.INSTANCE. I only swap the returned reference and add the import. I keep the mapDescriptor call exactly as it is, because it still runs for the given index and its behaviour must stay unchanged.

Any other callers of EmptyLists still need a look before that class can go away. A test should check that both methods return an empty list, and that getElementAnnotations still calls mapDescriptor with the same index.